Several test classes need a second user who is registered, located and has a photo. Today this setup is copied around or borrowed from a sibling test class's static helpers, which couples the tests to one another. Shared test setup should be available from the common harness, so that every test class can use it without depending on another test class.

Right now OlderShareJobTest calls the static helpers register and locate on OlderScreensJobsTest. register chains AppHarness.register, a location update through ThriftModule's user service (52.52, 13.40, "de") and AppHarness.uploadAvatar. Other test classes inline the same three steps or the bare location call. Reaching into another test class for setup is fragile, and the duplicated ThriftModule/OkHttpClient line is noise. I'm moving both helpers into AppHarness, as locate and registerLocated. That way OlderScreensJobsTest can drop its copies and the ThriftModule, SolrolorBuildConfigHelper and OkHttpClient imports that only existed for them.

In this test the other user becomes AppHarness.registerLocated, and the signed-in user's location becomes AppHarness.locate. That keeps the order: register, locate, then upload the avatar. The behaviour stays exactly the same, so no new test is needed. The existing jobs should pass unchanged, and the share flow still needs both users located so the match resolves.